For a rhythm/tempo (ixraTo) practice, the report's summary score should be the mean of the scores the analysis gave each swing. Today the stored swing records don't carry that score in a usable form, so the practice score shown is wrong or missing.

In IxraToResultTask, the current swing for the tempo index is saved through savePracticeSwingV2Result with the result, ralleRel and the practice difficulty's stepId. That is done before sending, so the stored record exists under the swing id that is sent. The comment says the V2 result keeps its score in its own JSON. The test, however, reads swings back via readWholeSwingPracticeSwingsV2 and averages their swingScore. The test also expects no -1 ("none") among them, so the score inside the result JSON probably doesn't reach that field.

Rather than teach the report to dig into the JSON, I'll save through a repository method that takes the score explicitly, ralleRel.swingScore, as savePracticeV2IxraToResult. That repository method still needs a look to confirm what it writes, and whether dropping the stepId argument loses anything. The test should check five swings, none at -1, and that the report's footer equals formatHundredScaleOneDecimal of their average.